The app crashes when the system recreates the map-choice bottom sheet, for example after process death or a configuration change, because the dialog can't be rebuilt without its constructor arguments. It should survive recreation without crashing. A recreated sheet, which no longer has its callback, should simply close.

MapListDialog takes lng, lat, address and a MapListDialogCallback as required constructor parameters. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restoring throws. ImageDialog and VioHistoryFragment have the same problem, and for them I move the data into arguments behind a secondary constructor. That approach doesn't work here, because a callback can't go in a Bundle. The strings could, but a sheet without its callback is useless anyway.

So I give every parameter a default: empty strings, and a nullable callback defaulting to null. Kotlin then generates a no-arg constructor. In onCreate, if callback is null, the dialog dismisses itself, which covers exactly the restored case. The click handlers now have to call callback through a safe call, and I still need to check them. A test should recreate the activity with the sheet open and confirm there is no crash, that the sheet is gone, and that normal use still passes lng, lat and address unchanged.